Across the camera adjust dialogs, the test for whether the saved camera control mode means "offline" is written as a bare magic number, sometimes 111 and sometimes 0x6F. The meaning is opaque and easy to mistype. I'd like every dialog to express this check the same, readable way, with no change in behaviour.

In this dialog's constructor, a fresh KxclibCamLinkSerialControlParms is made when bit 0x04 of dlgmode is set or when no serial parms are saved. Otherwise the saved parms are reopened only if imageobj is non-null and keeper.camstate[getUnitID()].ctrlmode is not 111. Many sibling adjust panels repeat this exact test. Some write the value as 111, some as 0x6F or 0x6f, and their comments just say "ctrlmode 111" or "ctrlmode is not 0x6f". Nothing tells a reader that the value means the camera is offline.

I'll compare against a named CameraState.OFFLINE and update the nearby comment to say OFFLINE instead of 111. I'll make the same change in every dialog together so the hex and decimal forms stop drifting apart. The constant's value must stay 111, which is the same number as 0x6F, so the reopen decision does not change. Other comments that still say "111" or "0x6f" need a look. A test should check that a kept state with ctrlmode OFFLINE leaves open unset, and that any other mode with an image present sets open to 1.